Click-statistics ids are hard-coded as string literals like "2.3.1" or "1.5.5" throughout the activities and views. That covers the video screen's banner and provider menu, the bill, flow and login screens, and others. Nothing ties a literal to the menu it stands for, so a typo or a renumbering silently sends counts to the wrong bucket. We want every click id referenced from one shared, named definition. The ids recorded for each click must stay exactly as they are today.

In VideoActivity, three places feed click counts into HbDataBaseHelper.incrementCount using bare strings. The banner click uses "2.3.1". The method that maps a video menu code picks "2.3.2", "1.5.5", "1.5.4" or "1.5.3" for codes "99108907", "333950", "332017" and "332023", and returns early for any other code. The success path after the WoVideoResponse request counts "2.3". The same habit shows up elsewhere, including DBUtil.saveClickLog and incrementCount calls in MyBillActivity, FlowInfoListActivity, WomAccountLoginActivity, FlowPreActivity, MyMealActivity and FlowPackageBusItemView. Each literal is meaningful only to someone who already knows the numbering.

I'm moving these into a single constants holder, MenuId, in the configs package, so each call site names the menu it counts. Examples are VIDEO_V_BANNER, VIDEO_V_TX, VIDEO_FH, VIDEO_PPTV, VIDEO_XL and VIDEO_V. Making them String constants keeps the method signatures untouched and fits the existing switch-free if/else mapping. That seems better than introducing an enum, which would ripple into HbDataBaseHelper and DBUtil. The code-to-id branching stays as it is, and so does the early return for unknown codes. Only the right-hand values change.

The real risk is a constant whose value drifts from the literal it replaces. Every constant has to equal the old string exactly, for example VIDEO_V mapping to "2.3". A test should assert the value of each MenuId constant used here against the former literals. Ideally it also checks that the video code mapping yields the same ids as before. The other files need the same treatment and an import of MenuId. Some constant names, such as BROADBAND_Phone_Login and My_MEAL, are oddly cased, and I'll keep them as they are.